In the publish-work bottom sheet dialog, the setup code that expands the sheet runs more than once over the dialog's life. Each run adds another slide listener to the same behavior, so one drag triggers the presenter's step reset several times and the stale listeners keep the old code alive. Exactly one listener should be active at any time.

Right now the block that puts the behavior into STATE_EXPANDED and sets skipCollapsed also registers a fresh anonymous BottomSheetCallback through addBottomSheetCallback. Its onSlide calls presenter.resetStep() and its onStateChanged does nothing. The method holding this block probably runs again on restart or when the view is rebuilt, and the behavior keeps a list of callbacks. Each run then adds one more callback, so a single slide calls resetStep once per earlier run. The listeners pile up and are never freed.

I'll keep the callback in a field, sheetCallback, and take the old one off the behavior before I add the new one. I could instead guard with "add only if null". But the behavior field may be reassigned to a new sheet, and then a callback that was never attached would count as done. Removing and then re-adding is correct in both cases. On the first run the field is null, so the removal is skipped. A test should run the setup twice and then trigger a slide. It should assert that resetStep is called exactly once.